The ArticleShowModule OrientationCommunicator factory, like its sibling factories, implements the unclear Yw.e interface and null-checks through Yw.i_2.e. It should use Dagger's standard factory contract and null-check instead, so these factories stay consistent and readable.

At present ArticleShowOrientationCommunicatorFactory implements Yw.e<OrientationCommunicator>. Its static provideOrientationCommunicator passes instance.provideOrientationCommunicator() through Yw.i_2.e. Judging by how it is used, that call is probably a null check on the provided value, but the names make the intent hard to see. The sibling factories for SectionsPager, HomeNavigation, Briefs, ShowCaseVertical, AppModule and SignUpModule are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I want this factory to match them, so I'll use the same fully qualified names instead of adding imports.

Behaviour should not change. The module is still held in the same field, and the static method still returns the module's value after a non-null check. I still need to confirm that Yw.i_2.e really does what checkNotNullFromProvides does. That means returning the argument unchanged and throwing on null. I should also check that Yw.e and Factory declare the same get contract, so the existing override still compiles. Any remaining users of Yw.e elsewhere need a look too. A test should check that a non-null value comes back as the same instance and that a null from the module throws.